The message poll in the main list misbehaves in two ways. If a poll comes back while a message dialog is open, the rest of the queue can be lost: after dismissing the first message, the next one never appears. A reply whose message list is malformed, or whose sendtime cannot be parsed, crashes the app from the network callback instead of just skipping that poll. I want an open queue to survive later polls, with only a poll that brings pending messages restarting it. I want a bad reply to be dropped quietly so polling continues.

Right now getMessageData clears messageBeanList before the request goes out. The OkHttp callback then adds the pending messages to that same list on the worker thread and sets messageIndex to 0 there. Only showMessageDialog is posted to the UI thread. The handler that advances to the next message after a reply also reads and bumps messageIndex against messageBeanList.size() on the worker thread. So the list and the index are written from two threads, and the list is also cleared by every poll whether or not it brings anything.

That clear is the root of the lost queue. Suppose the periodic poll fires while the first dialog is up and the poll yields no pending messages, which is probably what happens once a shown message counts as read. Then messageBeanList stays empty. When the user confirms the dialog, the check messageIndex < size - 1 fails and the second message never shows. Even when the poll does yield messages, the list is rebuilt on the worker thread while the UI thread may be reading it.

My fix gives messageBeanList and messageIndex a single owner, the UI thread. The callback collects matches into a local pending list. Only if pending is non-empty does it post a runnable, and that runnable clears messageBeanList, adds the pending messages, resets messageIndex to 0 and shows the dialog. A poll with nothing pending touches nothing, so an open queue is left as it is. The advance handler gets the same treatment: the bounds check and increment move inside its runOnUiThread runnable. I could have made the list synchronized instead, but that would still let an empty poll wipe the queue, and it leaves the check-then-increment on the index racy. allMessageBeanList is still cleared and filled as before, because declare.setMessageBeanList only needs the full set.

For errors, the JSONException and ParseException handlers currently rethrow as RuntimeException inside the OkHttp callback, which probably takes the process down. I'd rather log them and drop that fetch. Because the pending messages are now published only at the end, a sendtime that fails to parse halfway through leaves the visible queue untouched rather than half-rebuilt. On a non-success status the callback still throws an IOException and shows no dialog, but it should close the response first so the body is not leaked.

Edge cases: a fetch whose messages are all read, or which are all in the past, now leaves any open queue as it is. I also need to check whether the "messageData" config string is still written on a fetch that dies partway; it is not, since the exception jumps past that line, which matches dropping the fetch. The comments around the callback and the sendtime parse need rewording to match.

The tests should pin two things. First, with two future, unread messages, after the first dialog shows, a second poll runs, and clicking the positive button on the first dialog shows "Second". Second, a malformed game_message_list reply produces no uncaught exception on any thread, checked with a default uncaught-exception handler that collects crashes.